The menu-opening and item-selection code in ContextMenuHelper has needless temporaries: a one-use Runnable local in onMenuItemSelected and a local that just copies the contextLayout field before calling show(). This makes the code harder to read. Remove them and leave behaviour exactly as it is.

In onMenuItemSelected I build a Runnable that calls the item's select listener with the item. I store it in a local and pass it straight to closeMenu, which defers it until the menu closes. In the show path I copy this.contextLayout into a local of the same name, call show() on it, then call contextMenuView.show(). Neither local adds anything. The Runnable is used once. The layout copy shadows the field it was read from and could make a reader wonder whether the two refer to different objects. I pass the lambda inline to closeMenu and call show() on the field directly.

This is only a readability cleanup, so ordering must not change: the selection listener still runs through closeMenu, and the layout is still shown before the menu view. The lambda still captures contextMenuItem, so its deferred timing is unchanged. Existing tests for opening the menu and selecting an item should pass untouched. Any check worth keeping is that the listener fires only after the close runs.